Listeners of the SSAI Open Measurement tracker receive an IMPRESSION event even when the session could not be started and no impression was actually published. Listeners should only be told about an impression that really went out, and session start failures should be logged rather than silently swallowed.

Right now, in the impression path, if the session isn't started or is already finished, I call session.start() inside a try block whose catch ignores the exception entirely. Then, only when session.started is true and session.finished is false, I publish the impression through JsBridge.callMethod with "publishImpressionEvent" and set impressionOccurred. But invokeListenersForEvent(AdEventType.IMPRESSION) sits outside that guard. So listeners hear about an impression even when nothing was published, and the comment there says this is on purpose. That tells listeners something false, and the start failure leaves no trace.

I'll move the listener call inside the started-and-not-finished branch, right after impressionOccurred is set, and replace the comment to match. In the catch I'll log the exception with Log.e instead of discarding it. The existing warning for a null adEvents stays as it is. A test should check both cases. When session.start() throws, no IMPRESSION reaches listeners and the error is logged. When the session is active, IMPRESSION is delivered once, after the publish call.